In TradeActivity, the helpers that open the web and entrust screens take an integer named `flag`, but its value is only ever put into the intent as the "srcType" extra. The Javadoc also talks about srcType, so the name hides its purpose. Name it after what it carries, with no change in behaviour.

Today `startWebViewActivity(String url, int flag, String title)` builds an intent for either `LoginInadvanceActivity` or the web screen and puts `flag` in as "srcType". `startEntrustActivity(String id, int type, int flag)` puts `flag` in as "srcType" only in the not-logged-in branch, next to "srcId" and "type". Both Javadoc comments already describe this value as srcType. So `flag` is an unhelpful name: it suggests an intent flag or a boolean-like switch, and next to `type` in the entrust helper it is easy to pass the two ints in the wrong order.

I am renaming the parameter to `srcType` in both methods and using it in the `putExtra` calls. The extra keys stay exactly as they are. I am not adding a constant for the "srcType" key or changing the signature, because callers pass positional ints and a rename leaves every call site valid. Nothing outside these methods refers to a parameter name, so nothing else has to change. There is no new behaviour to test. The existing expectation still holds: the login branch gets "srcType", "srcId" as a long and "type".